The event dispatch code builds its log labels and its page notification script through unrelated helpers, O_2.a and c_2.a, borrowed from the androidx.camera camera2 internal package. This ties the event logic to another library's internals for plain string joining. It is hard to read, and it could break if that library changes. The strings should be built directly in this file, with the same output: the event labels and the logicLayer.onNativeNotify script.

Today dispatchEngine and dispatchPage build the "[event:<name>]" label with O_2.a, called with three string pieces. The page path then builds the onNativeNotify script by passing a StringBuilder, the payload text and ")" to c_2.a. From how these are called, O_2.a probably joins its arguments, and c_2.a probably appends the rest to the builder and returns the string. I still need to confirm that neither adds separators or handles nulls in a special way. The name and payload go straight into the strings, so behaviour should match ordinary concatenation. The only case to watch is a null payloadText, but payload.toString() never returns null.

I'll use Kotlin string concatenation for the label and finish the existing StringBuilder chain with append calls and toString() for the script, rather than writing a local joining helper. That keeps the output easy to see at the call site and matches the pattern being applied across the other call sites of c_2.a. After that, the O_2 import goes away. Nothing else in this file should still use the camera classes, but I'll check. A test should pin the exact text: the label for a given handler name, and "logicLayer.onNativeNotify('name','',{...})" for a sample payload, as passed to EngineLogger.logBridge.